The variation-group composables declare their interaction callbacks, click handlers, node factories and the flow-row content lambda with unclear types such as Transformer5, ResultSupplier and Combiner, and return a UnitValue placeholder. That means Kotlin callers cannot simply pass a lambda. The parameter checks and list helpers also go through terse Intrinsics and CollectionsKt calls whose names say nothing. The public signatures and internals should use the standard Kotlin function types, Unit and the standard runtime helper names. Layout, remembering and click behaviour must stay exactly as they are today.

Right now VariationItems and Variations take onUserInteraction as a Transformer5 and call it through apply. The remembered click handlers are cast to ResultSupplier. The FlowRow content is an anonymous Combiner with an apply(scope, composer, changed) method, and every lambda returns UnitValue.INSTANCE. Non-null checks go through Intrinsics.k and equality through Intrinsics.f. The overflow guard calls CollectionsKt.y and the last-index comparison uses CollectionsKt.q. The restart entry points VariationItems$lambda$2 and Variations$lambda$1 return UnitValue.

The problem is that these types are not what the Compose runtime and Kotlin callers deal in. A Kotlin screen passing `{ event -> ... }` produces a Function1, node.getConstructor() hands back a Function0, and the composable-lambda machinery expects a Function3 with invoke. Typing against the unclear aliases forces casts at every boundary and makes the signatures misleading. The terse helper names also hide what the code does: that `k` is a null-parameter check, or that `q` returns the last index.

I want to switch the types in place rather than put adapters between the aliases and the standard interfaces. An adapter layer would keep the confusing names in the public signatures and add an allocation per recomposition for every remembered lambda. Replacing the types directly keeps the remembered slots, changed() checks and group keys untouched. So onUserInteraction becomes Function1 called via invoke, the click and node-factory values become Function0, and the FlowRow content implements Function3.invoke. Returns become Unit.INSTANCE. The helpers become checkNotNullParameter, areEqual, throwIndexOverflow and getLastIndex.

I have to keep the logic identical. The comparison `index != getLastIndex(values)` must still be the only branch point. For an empty list the last index is -1 and the loop body never runs, and for one value the single item takes the Row branch with the label and arrow. The `index < 0` overflow guard stays in the same place. The replace-group keys (504787814, 1646111433) and the changed masks stay untouched, so slot tables line up as before. The surface content lambda in Variations and the setKeyHash value are still typed as BinaryOperation. I leave them as they are here, but whether they should also move to the standard two-argument function type still needs a look. The null-check messages, including "$this$FlowRow" and "it", keep their text.

This can't be done in one file. Every caller that passes a Transformer5 into Variations or VariationItems has to pass a Function1 instead, and VariationValueComposables.VariationValueItem has to accept a Function1 for the casts here to hold. The same conversion is going through sibling composables: ProductReviewStatisticsBlockKt's onCreateReviewClicked, characteristicsAndDescription's onUserInteraction, and CommonCard. The imports for kotlin.Unit, CollectionsKt, Function0/1/3 and Intrinsics have to be added here. Anything else still referencing the old aliases will need checking project-wide.

A test should render Variations with a Kotlin lambda collecting events. Clicking a non-last chip and the last chip should each emit VariationValueClicked with the group name and value id. Tapping the arrow, or the whole surface when overlay is enabled, should emit SellAllAttributesButtonClicked. With overlay off, tapping the surface should emit nothing. It should also pin down that an empty value list renders no chips, and that a single value still shows the "+ N" label when itemsLeft is set. Passing null for model or onUserInteraction from Java should still fail with the parameter name in the message.